The single-reading result screen (the one showing one PEF and FEV1 reading with six symptom rows) has accumulated clutter that makes it harder to read and maintain. There are misspelled or puzzling names: a toolbar field, the startOne parameters for chest pain and remark, and a vague local for the status-bar spacer. There is a formatted string that is built and never used, along with its now-pointless import. The upload callbacks also keep redundant references to the activity. I want this cleaned up so the code reads clearly, with no change at all to what the screen shows, sends, or does.

The activity keeps its toolbar in a field named moolbar. It reads like a typo of mToolbar and is only used in onCreate, where the toolbar is looked up, given the back icon, and given a click listener that calls finish. The static startOne helper takes parameters named pectoralgia_ and remarkmss, yet it puts them under the extra keys "pectoralgia" and "remark". The parameter names therefore don't match the keys they feed, and the odd suffixes mean nothing. In the status-bar helper, the view found by R.id.toolbar_top is held in a local called rl, which suggests a RelativeLayout even though it is cast to LinearLayout.

Renaming these is purely local. The moolbar field is private, so no other class can depend on it. Java parameter names are not part of the method signature, so callers of startOne are unaffected. The extra keys "pectoralgia" and "remark" are string literals, and they must stay exactly as they are, because the receiving side of onCreate reads them by those keys. I will name the spacer variable toolbarTop after its id rather than its type, which avoids the confusion rl creates.

Inside the item-click handler there is a line that builds msg with String.format(Locale.getDefault(), "selected:%d", position). Nothing reads msg afterwards. It is dead work, and it is the only reason java.util.Locale is imported. Removing both changes nothing visible. The smartD text and the Log.d call stay where they are.

In commitResult, each branch declares a local MirTestSmartOneResultActivity activity = this, then calls activity.finish() in the lambda passed to execute. A lambda captures the enclosing this anyway, so calling finish() directly inside it refers to the same activity. Even an anonymous inner class would not have needed the qualified form, as the toolbar's click listener calling finish() shows, and a lambda does not. That makes the locals redundant, and I'll drop them in both the isother "1" path and the else path. Both outcomes still finish the activity. The LogUtil.e calls in the second branch stay, including the one on failure that concatenates a possibly null response. The request parameters, the URL, and the isother.contains("1") check all stay as they are. That includes the existing null-isother hazard the comment describes, which this cleanup deliberately does not touch.

I considered a broader pass over the class. The title and circleline fields are declared on one line, and nearby code has its own quirks. Widening the scope, though, would mix behavioural risk into what should be a no-op. I'm limiting this to the names and dead code listed above. The LayoutParams comment about toolbar_top's parent having to be a RelativeLayout still holds, and I leave it as is.

Nothing else in the file or project should need to change. It is still worth grepping for moolbar and for the old parameter names in case anything reflective or generated refers to them, though that is unlikely for a private field and parameters. For testing, the contract to pin down is the intent startOne builds: every extra key and value, including "resultype" from restype and "isother" fixed at "0". Beyond that, commitResult should finish the activity on both success and failure for each isother value. A quick manual check should confirm the back arrow still closes the screen and the status-bar spacer is still sized to the display width and status-bar height.